The data-binding implementation classes no longer compile. Several of them use the raw `MutableLiveData` type without a type argument. They hand untyped item lists and nullable view-type maps to `bindRecyclerItems`. The products row section also still branches on a sales type that isn't there any more. I want the binding classes to build cleanly again, with the row section title behaving as before.

In the products row binding, `onFieldChange` casts the observable to a bare `MutableLiveData`, and `onChangeVmItems` declares that same raw type. Kotlin rejects a generic class used without arguments, so I'll use the star projection `MutableLiveData<*>`. That fits well, because these handlers only look at `fieldId` and mark themselves dirty; they never read the value. The title `when` refers to `SalesType.SALES`. The enum constant for discounted items now seems to be `DISCOUNT`, so that branch should map to `label_sales_items_title`. `POPULAR` and the `else` fallback stay as they are, so a null vm type still gets the generic `product_title`.

The `bindRecyclerItems` call doesn't type-check either. The items value has to be cast to `List<Any>?`. `localTypeViewImpl` has to be asserted non-null, since the adapter probably takes a non-null view-type argument. That `!!` means a null type view will now throw where it didn't before, so the vm must supply it whenever items are set. I should check that.

The same fixes apply in the favourites, filter interval, sales promotion and sales products bindings. Sales products also needs the property-style `isDesc` and `android.os.Build.VERSION.SDK_INT`. A test should check the title for `DISCOUNT`, `POPULAR` and a null vm.